The pay management screen no longer compiles against the shared library it uses. The pay password verify dialog's completion callback has a new name, and the error-toast helper the screen imported is gone in favour of the plain toast helper. The view getters also rely on findViewById handing back a non-null view, which the current platform typing no longer guarantees. The screen should build again and behave as before: verifying the pay password toggles password-free payment, and errors show a toast and restore the switch.

Right now PayManageActivity exposes tvChangePwd, tvForgotPwd, sbFreePay and paymentLine as getters that call findViewById on every access and return the result directly as a non-null type. The lazily built pwdVerifyDialog registers its callback through setOnFinishListener. On error it calls toastError from lxtx.im.extensions. The dialog API has probably moved to onInputFinish, the same name InputPwdDialog uses elsewhere, and toastError is no longer the helper to use, so this file has to follow.

For the getters I'm wrapping each findViewById in requireNotNull. That makes the non-null contract explicit, and a missing view fails with a clear exception rather than leaking null into the TextView or SetSwitchButton. The MyWalletActivity header code does the same thing through a child helper. I'm keeping the getters instead of caching in lateinit fields, because that would be a wider change than this needs. I'm updating the doc comment to say that a missing view throws. For errors I'm switching to toast(it), with the same receiver, this@PayManageActivity. I still need to check that toast accepts whatever type onError passes in.

Nothing else in the flow changes. The callback still calls updateFreePay(freePay, it), re-enables sbFreePay whenever the state is not LOADING, and on error re-enables the switch and resets it to User.get().freePay. A test should check that the screen inflates, that finishing password input triggers the free-pay update, and that an error shows a toast and restores the switch to the stored value.